The class that carries an export's encoding settings is called ConfigHolder. The name says nothing about what the class holds: the track settings and feature switches that a RendererBuilder produces. Readers of the export, reversal and denoise paths have to open the class to learn what its instances mean. It should get a name that says it is encoder configuration. Behaviour must stay exactly the same.

In this plugin, the export branch and the denoise branch each get a RendererBuilder from ConfigHolder.create(). The denoise branch then sets the audio sample rate and a max bitrate of 1, calls buildConfig(), and passes the result to startReverse. The export branch stores the built config in state.resultOptional so that scheduled and immediate exports share it. The object is only a pair of Settings2 and FeatureFlags with two static factories. "Holder" hides that. Other code reads it as "the config the encoder runs with" and casts Optional contents back to it. So a plain rename fits better than wrapping the class or adding an alias, because an alias would leave two names for one thing.

The rename has to reach every place that uses the type. That includes RendererBuilder.buildConfig's return type and constructor call, the parameters of VideoExportController.createExporter, startExport and startReverse, ExportCallback, ReversalStep, AsyncStepFunction, ReversalChunkProcessor, and the casts in VideoCompositionCallback. Raw Optional casts are not the risk, because any cast still naming the old type fails at compile time and not silently, and that is good. Both create() and newBuilder() should keep their current behaviour. A test should build a config through create() with the denoise settings and check that the settings and featureFlags fields are non-null. A quick compile of the whole module will confirm that no reference to the old name is left.